The load callback for the QuateNex overlay web view still refers to the SDK's singleton, its logger and its main-thread script helpers by several older, overlapping names. It also reads the SDK instance from one class while locking on a different one. Sibling code (session reset, the QuateNex handler, the promotion bridge and message handler, the foreground tracker) is moving to a single core class and a single logger. This callback should use the same names, so that instance lookup, locking and logging agree across the SDK. Its behaviour, log tags and messages should stay as they are.

Today `QuateNexLoadCallback` has two modes. Mode 0 logs that the WebView loaded and calls the owner's `readyCallback` if there is one. Any other mode logs success, touches `owner.webController` so a missing controller fails early, and then runs four independent steps, each in its own try. It posts the websocket-close trigger (index 1), then the websocket-open trigger (index 0), then the user-identity configuration script, then the login-details script. Logging goes through `SdkLogger`. The event posts use `WebSocketEventTrigger`, and the scripts use `WebViewScriptRunner`. The instance lookup reads `PromotionHost.instance` without a lock, but the fallback synchronizes on `SdkEntryPoint::class` and re-reads `PromotionHost.instance` inside it.

That mismatch is the part I care about most. The double-checked read only means something if the lock belongs to the class that owns the instance. The surrounding code already treats `SolSdkCore` as that owner: `ForegroundTracker` takes a `SolSdkCore`, and `SessionResetter`, `QuateNexHandler` and `PromotionMessageHandler` are being moved onto it. So I read `SolSdkCore.instance`, lock on `SolSdkCore::class` and re-read it there, and I update the comment to match. `PromotionJsBridge` locks on `SolSdkCore.Companion::class` instead of the class itself. That still needs a look, so that every caller that initializes or reads the instance actually shares one monitor.

The rest is a straight rename with no change in behaviour. `SdkLogger.logDebug` and `logError` become `SolLogger` calls with the same tags ("SOLQuateNexOverlay", "QuateNexWebController") and the same message text. The two runnables take the new names `JsDispatchRunnable` and `JsEvalRunnable`, keeping the same constructor shape and the same numeric selectors. I could have left aliases for the old names, but the other files drop them outright. Keeping two names for one thing is exactly the confusion being removed. I need to confirm that the new runnables map index 1 and 0 to the same close/open events, and index 1 and 2 to the same identity/login scripts. Otherwise the order of JS events changes silently.

Edge cases stay as they are. With no ready callback, mode 0 does nothing beyond logging. If the instance is missing, or its `context` is null, the block throws a `RuntimeException`. The catch then logs it as "triggerUpdateUserIdentity failed", and the login step still runs. If login details cannot be serialized, `runCatching` yields null and no script is posted. The identity JSON is still embedded directly as the script argument.

A test should pin down that, on a successful load, the close trigger is posted before the open trigger, then the identity script and then the login script, each through the main-thread runner. When the SDK instance is absent, the identity step logs its error and the login step still posts. Mode 0 should invoke the ready callback exactly once, and do nothing when the callback is null. Because every project reference to the old types has to resolve, the build itself will catch any caller elsewhere that still names the old classes.